The 图层 panel's layer jobs have no tests against the real editor: adding a blank layer, duplicating one, removing one, merging down and dragging a layer to a new place, each with its undo. The document-edit tests already drive a fresh editor on the render thread, but the helpers they use are private to that one test class. Their tap also takes raw screen coordinates while the widgets lay out their rectangles with y up. I want the layer jobs covered through the panel itself, tapped where a user would tap, so regressions in layer handling and undo show up.

DocumentEditTest holds its own Job interface and an edit helper that runs a job on the render thread of a fresh EditorHarness editor. Its tap passes x and y straight to touchDown and touchUp, truncating to int. Because screen y points down, each caller hits 好 by working out a y-down position (Util.dp8 + Util.dp48 / 2), and that sum is copied at three call sites. A layer test would need the same runner. It would also tap widget rectangles such as plusRect, minusRect and mergeRect, which are y up, so the private tap would be awkward to reuse.

I'll move Job and edit into the shared Docs class. I'll add a tap that takes y up, converts it with Gdx.graphics.getHeight() and rounds instead of truncating, plus an overload that taps a Rectangle's centre. That is better than converting at each call site in each test class. DocumentEditTest then drops its copies and gains an ok helper that gives 好's y up from the top of the screen. After conversion this probably lands on the same pixel as before, apart from rounding, and the three repeated taps use it.

The layer tests also need a known document and a compact way to read it back. build makes a 2x2 transparent document, inserts frames and adds layers. It then walks p.frames in frame-major order, selecting frame i / layers and layer i % layers, and fills cell i with code(x, y, i), so the last cell is left current. I'm assuming p.frames holds one entry per frame-and-layer cell in that order; the loop depends on it, and that is worth checking against insertFrame and addLayer. tags reads pixel (0,0) of each backBuffer and returns its blue tag, or -1 when the pixel is 0. The -1 case works because code always sets the high byte, so a filled cell is never 0. cells snapshots the Frame objects so undo can be checked for putting back the very same cells.

The tests should check the tag layout after each panel action and after undo. They should check layerCount and currentLayer, that a duplicate gets its own backBuffer, and that merge composites the top layer over the bottom one in both the pixmap and the texture.